The resource list fragment (the paged course/activity list driven by a type value) is written against short, opaque names for the HTTP client, the pull-to-refresh layout and the labels view: `b_2.f`, `a_2`, `h_2`, `f_2`, `t0`, `q0`, `J`, `k0`, `S`, `i`, `c`, `t`. It also imports base classes and response models from `com.project.app` packages that no longer match where those types live. The fragment should use the libraries' real public API and the project's current package locations, so it compiles and can be read and maintained. Paging, refresh and label-filter behaviour must stay exactly as they are.

Today the fragment implements `h_2` and overrides `J(f_2)` for pull-to-refresh and `k0(f_2)` for load-more. The parameters carry a `@k0` annotation imported from `b.b.k0`. In `initView` it registers itself with `refreshLayout.t0(this)` and calls `q0(false)`. Requests go through `b_2.f(this).a(request).s(new a_2<...>(this) {...})`, with `M` as the success callback and `K0` as the failure callback. The end of paging is signalled with `refreshLayout.c(true)`, and label selection is read with `labelsView.t()`. None of this says what it does, and the meaning of these names is unclear. The imports of `PageStateView`, `ApiResponse2`, `BaseFragment2` and `ApiConfig` from `com.project.app...` point at locations that no longer match the rest of the project.

The fix is a one-to-one move onto the named API of the libraries already on the classpath. For SmartRefreshLayout: implement `OnRefreshLoadMoreListener`, take `RefreshLayout` in `onRefresh` and `onLoadMore`, register with `setOnRefreshLoadMoreListener`, and use `setEnableFooterFollowWhenNoMoreData(false)`, `finishRefresh`, `finishLoadMore` and `setNoMoreData(true)`. For the HTTP client: `EasyHttp.get(this).api(...).request(new HttpCallback<...>(this))`, overriding `onSucceed` and `onFail`. For LabelsView: `getSelectLabelDatas()`. The annotation becomes `androidx.annotation.NonNull`. Imports move to `app.action.PageStateView`, `app.base.BaseFragment2`, `com.hb.android.http.model.ApiResponse2` and `com.hb.android.config.ApiConfig`.

One choice needs care: whether `b_2.f` corresponds to a GET or a POST entry point. Sibling fragments import both `GetRequest` and `PostRequest`, so both are in play across the project. I am mapping this fragment to `EasyHttp.get`, but I should confirm that `CurriculumBuyListRequest`, `CurriculumOnlineListRequest` and `CurriculumOfflineBuyListRequest` are really meant to be sent as GET. I prefer a direct rename over restructuring things like moving `finishRefresh` into the response callback. Mixing a behaviour change into a naming pass would make any regression hard to attribute, so the logic stays put.

The edge cases I must not disturb live in `onRefresh`, `onLoadMore` and the success callbacks. `onRefresh` sets `pageNum = 1` and clears the adapter before `loadData`. `onLoadMore` increments `pageNum` first. In each of the three branches ("1", "2", and everything else), an empty list calls `showEmpty()` before the end check. When `pageNum > getTotal()`, the callback calls `adapter.setLoadEnd(true)` and `setNoMoreData(true)` and returns. The label handler still collects only `CategoryGroup.Category` ids from the selected data. The inline comments still mention `J`, `k0` and `S()`. They are probably worth a look so they don't mislead readers after the rename.

The same renaming applies across sibling fragments: `ConsultationArticleFragment`, `OfflineListFragment`, `SocietySearchFragment` and likely others. They use the same opaque listener and HTTP names, some also use `labelsView.Y`/`e0`, and some need base classes imported from `com.hb.base` or `com.hb.android.app`. I'll keep the mapping identical everywhere so the project builds as a whole. I still need to check that the new import paths exist, and that `BaseFragment2` satisfies what `HttpCallback`'s constructor expects as a lifecycle owner.

A test should pin down these behaviours:
- Pull-to-refresh resets the page to 1, empties the adapter and issues one request of the type-appropriate class with page size 10.
- Load-more requests the next page.
- A response whose total is below the current page marks the adapter load-ended and puts the layout into no-more-data.
- An empty page shows the empty state.
- A label click sends only the category ids as the classify filter.